The auction code no longer matches the reworked ad agent API, and it reacts to load results backwards. When the network that won a bid finishes loading its ad, the auction treats that as a failure: it backs the network off for minutes, drops it and falls through to the waterfall. A real load failure is treated as success. An agent that already holds cached content on entry also goes down the wrong path. Winners should be kept when they load and dropped only when they fail. Auctions should also have an application context before any Activity is attached.

Today the manager implements the load callbacks of AdUnitListener with their bodies crossed. The method named onAdLoaded stops the load timer and clears the agent's listener. Depending on a branch, it may mark the unit failed with onRequestFailed(6 * 60 * 1000L, 3), a six-minute delay. Then it removes the unit from the host, strips the units matching the manager's predicate and starts the waterfall. That is failure handling. The method named onAdFailed holds the success logic instead. The load path makes it worse: when an agent is already cached it logs "Ad content already loaded" and then calls onAdFailed. Read literally, a cached ad is reported as failed, and it only works because the names are crossed.

The reworked InterstitialAgent makes the mismatch real. On a worker thread, its onAdLoaded() sets the loaded flag, calls onRequestSuccess and then loadListener?.onAdLoaded(this). Its onAdFailedToLoad records the error, calls onRequestFailed and then loadListener?.onAdFailed(this). So the manager's callbacks now have to mean what their names say. I swap the two overrides so that onAdFailed holds the failure handling and onAdLoaded holds the success handling. The cached shortcut in the load path then calls onAdLoaded. The other option is to keep the method bodies where they are and flip the calls inside the agent. That would leave every listener reading backwards, and the Waterfall needs the same swap anyway, so I fix the listeners.

The rest is adapting to the new agent surface. isAdCached, isShowWithoutNetwork and lastResponseTime become method calls, so I update compare, findReadyUnit, findCachedUnit, the loss-notice loop and the bid logs. createInstance becomes createAgent on BiddingAgent. The debug switch on MediationManager2 is now debugLog. onAdEvent becomes notifyAd. The host's removeBiddingUnit is now attachAgent. I switch every call site to it: in the bid completion, the load exception path, detachUnit and the failure handler. I am only renaming here, so the host's implementation under the new name still needs a look to confirm it hands the unit over the same way. I also need to check AdRequestManager and MediationHost for these renames.

For context, InterstitialAgent takes its context from the host first and only then from a shared holder. An auction can run before any Activity is attached, so I add a companion on BiddingManager that stores an application context through update(context, data). It calls applicationContext so it never keeps an Activity alive. The settings argument is accepted but not used yet. The caller that invokes update during setup still needs wiring.

On edge cases, the failure handler still clears the timer and the agent's listener before checking for a host. A detached manager still stops the timeout, and a stale callback cannot fire again. If the host is gone after that, it returns early. In the load path a missing host returns with only a log, before any agent is created. A throw during load still applies the six-minute backoff and moves on to the waterfall. Since the cached shortcut now calls the success handler, an already-loaded winner is kept instead of being penalised.

Tests should cover several cases. A winning unit whose agent calls onAdLoaded() must stay selected and must not be backed off. A unit whose agent calls onAdFailedToLoad must be removed, with the waterfall started. An agent that is already cached when loading begins must go through the success path. compare must still rank a cached, idle unit ahead of an uncached one. findReadyUnit must skip a cached agent when there is no network and isShowWithoutNetwork() is false. The stored context must be the application context even when an Activity is passed.